Building the list of downloaded components crashes when a component has no stored value, or its stored value lacks a refId section. The method throws an uncaught ArrayIndexOutOfBoundsException. Such components should simply be treated as not downloaded so the sync can continue.

Each component's stored string is expected to look like "version;;refId[;;flag]". The preference read defaults to an empty string, and the code takes split(";;")[1] unconditionally, so a missing entry or a value with no separator has no second element and throws. A value such as "1.2.0;;" also throws, because split without a limit drops trailing empty strings. Nothing in the method catches the exception, so one bad entry breaks the whole listing. Rather than wrapping the method in a try/catch, I check that the value contains ";;" before indexing, and split with limit -1 so a trailing empty refId becomes "" instead of vanishing. Otherwise storedRefId is null and the comparison guards against it.

A null refId now reaches component.setRefId, so that setter and its callers still need a look to confirm null is acceptable. Tests should cover a missing preference, a value with no separator, "1.2.0;;", a value with a flag, and both matching and non-matching refIds.